The in-app update download only behaves when the server sends a Content-Length. If the server streams the APK chunked, with no length, the download either stops at once or blows up, and the user never gets the install button. If the connection drops before the advertised length arrives, the download thread dies quietly and the dialog just hangs, with no result reported to the caller. Downloads should work whether or not a length is sent. A truncated download should be reported as a failure through the existing result listener, so the app can react instead of waiting forever.

Right now the download loop in DownloadDialog reads while fileSize is less than the value of getContentLength(). When the response is chunked, that value is negative, so the loop body never runs. We then write an empty file and report success. When the stream ends early, read returns -1. That -1 gets passed straight to fos.write, which throws. The catch block only logs "update err", so the handler never hears about it and onResultListener is never called. The test helper polls for a result, and in that case it would time out.

My plan is to keep reading while the total is unknown (negative) or not yet reached, and to break out on end of stream. I also compute the percentage in long, because fileSize * 100 can overflow int for large files. If we leave the loop with fileSize still below a known total, that is a truncation, so I throw an EOFException and let it go through the existing catch. The catch will now post a new DOWNLOAD_ERR message, and its handler calls onResult(false, null, null). I prefer this to adding a separate failure listener. The listener already has a boolean first argument, and reusing it keeps callers unchanged. Reporting from the main-thread handler also matches how success is delivered. The unknown-length path still needs a look: the progress calculation divides by total, and I should make sure a negative total doesn't produce odd progress text before the final "100%".

The test should cover three responses from one MockWebServer. The first is a normal body with a length. The second is the same bytes chunked in 1024-byte pieces with no length. The third declares Content-Length 4000 but sends only 3000 bytes, with DISCONNECT_AT_END. For the first two, the test checks that the file is named app.apk, that its bytes match exactly (the last byte is set to 7 so a short file is caught), that the progress text reads "100%", and that the background button shows the install string. For the truncated response, the listener should record a single failure and nothing else. I'll pull the show/click/poll sequence into a helper that clears results first and maps a false result to a "failed" marker, so one list works for all three cases. I need to import SocketPolicy for that.